The main layout class carries dead code: at construction time it reads the apk_profile string resource, trims it, compares it to "release", and then does nothing with the result. It also wraps the nav_bg drawable lookup in redundant parentheses in two places. The aim is a cleanup that leaves behaviour untouched, so the class is easier to read and no longer does resource work that has no effect.

In MainLayout's setup, after finding main_view, the code loads R.string.apk_profile, trims it, compares it against the APK_RELEASE_PROFILE constant, and enters an empty if(!isRelease) block. Nothing reads isRelease and the block has no body, so the whole thing has no observable effect. The comment about trimming suggests someone meant to gate debug-only behaviour on the profile, but no such behaviour exists. I could fill the branch in, but there is no stated requirement for what a non-release build should do. Removing the check, the local, and the now-unused constant is the honest fix. The same cleanup runs through PluginActivity, which has a stray trimmed read of apk_profile in onCreateOptionsMenu and an empty HONEYCOMB block. Before dropping the constant I still need to check whether apk_profile itself is used anywhere else in the project.

The two setBackground calls that use getDrawable(R.drawable.nav_bg) have an extra pair of parentheses. Stripping them changes nothing at runtime. The index guards stay as they are: val == -1 returns early, and index must be below the smaller of set.size() and top_menuIds.length. Because this is behaviour-preserving, a test only needs to confirm that construction still finds main_view and that the selected top menu item still gets the nav_bg background.